The lost-device details screen looks up its views with verbose, redundant casts: each lookup fetches a generic View and then hard-casts it. This clutters the code and hides the intended view types. I want the view lookups in this screen cleaned up to the idiomatic typed form, with no change in behaviour, as part of a wider Kotlin tidy-up of the lost-device feature.

In LostDeviceDetails, the setup code assigns back, deviceName, deviceStrength, devicemeterValue and icon by calling findViewById<View>(...) and then casting with `as ImageView` or `as TextView`. displayDevice does the same inline cast to update the RSSI text. The casts are redundant because Kotlin can infer findViewById's type parameter from the declared property type. For the property assignments I drop both the explicit View argument and the cast. In displayDevice there is no target type to infer from, so I pass TextView as the type argument directly. The explicit cast looks like the obvious alternative, but it is the very noise I'm removing.

Behaviour should stay the same. A wrong view type still fails at runtime, still at the call site rather than inside the generic call. The existing comment warns that a null selectCustomeDevice still breaks the range text and icon lines, and that stays untouched here. The adapter tidy-up happens alongside this work, but it belongs to another file. A quick check is enough: the screen opens, back finishes the activity, and the strength text updates when displayDevice runs.